When the azan plays, its foreground notification shows the body "The azan is playing" and the actions "Mute" / "Close" (or "Unmute" / "Close") in English, even when the app's chosen language is Persian. The notification title already comes through localized, so the mixed-language result looks broken. The body and both action labels should follow the app's language setting. In Persian that means "اذان در حال پخش است", "بی‌صدا" / "باصدا" and "بستن". The labels must stay correct each time the user mutes or unmutes, whether from the notification or from the azan screen.

The foreground notification that the azan service posts has a localized title, but its body text and action labels come out in English under the default language. The service's tests lock this in: the body is "The azan is playing", the actions read "Mute,Close", and they flip to "Unmute,Close" after a mute. The likely cause is that these strings are resolved against the system locale or fall back to default resources. The app-language preference (LANGUAGE_CODE) is never consulted. The alarm model's display text, the counter widget's "target reached" label and the religious-times widget labels probably have the same root cause and need the same treatment.

I want one way of resolving app-language strings and to use it wherever the notification is built or rebuilt. Translating at a single call site is not enough, because the notification is reposted on every mute toggle. That toggle can come from the notification's first action or from the Dart channel on "twelve.app/azan", through its "mute", "unmute" and "toggleVolume" methods. If only the initial build were localized, the labels would fall back to English after the first toggle. The Persian mute label contains a zero-width non-joiner ("بی‌صدا"), so the resource text has to keep that character exactly. I am not touching the title or the notification channel; their assertions stay as they are.

The tests should assert the Persian body and the exact joined action labels: at first post, after muting and after unmuting from the notification, and after each "mute", "unmute" and "toggleVolume" Dart-channel call. Alongside the labels they should check that the player's volume really drops to 0 and comes back. The Close action must still end the player. Under Persian and Arabic the alarm model texts should also change, which its own tests cover.